The comment model and its sibling study models depend on the repository manager through an opaque type, `i` from `com.jess.arms.b`, and call its service lookup as `a(...)`. Readers cannot tell what either one is. The models should instead compile against the framework's readable repository manager interface and its named Retrofit service lookup. The request behaviour must not change, so the models stay understandable and keep matching the framework's public API.

Right now `StudyDiscussionMyCommentModel` imports `com.jess.arms.b.i` and takes it as the constructor's repositoryManager, which it passes to `BaseModel`. In `postMyComment` it calls `mRepositoryManager.a(MyForumReplyApi.class)` and then `getMyForumReply`. The names give no hint of their role. The fix is to depend on `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService`. I'm doing a direct rename and not adding a local wrapper or alias, because the same two-letter pattern shows up in every sibling model (discussion, course comment, case analysis, case essence, my case analysis). Those all move to the same interface in the same pass. `BaseModel`'s constructor and the DI modules that build these models probably expect the named type, and that still needs checking.

The argument list has to stay exactly as it is. searchUserId goes before stuCode, which is the reverse of the method's own parameter order, and the existing comment records that. Reordering it here would change what gets sent, so I'll leave it alone. A test should confirm that `postMyComment` gets `MyForumReplyApi` through `obtainRetrofitService` and calls `getMyForumReply` with the AppConfig values followed by searchUserId, stuCode, courseId and CLIENT_TYPE, in that order.